The subject one/four fragment no longer matches the banner API used elsewhere: other screens now bind the banner to its activity under a different method name, so this fragment falls out of step. Bring it in line so the banner still gets its activity before loading, tidy the cached-products lookup, and give the companion object the name that callers expect.

Right now initData hands the activity to the banner through setActivity and then posts the indicator setup and loading. EnrollFragment is also moving its banner binding to attachToActivity, and I want this fragment to make the same call so both screens use one name for binding. The ordering stays as it is: the activity is attached first, and the posted block still waits until the banner is attached. I am not touching how the km4 banner is chosen for subjects other than ONE.

I also want to name the companion object factory. Probably some code, likely Java, refers to it by that name, and I still need to check which callers rely on it. Kotlin callers that use the class name directly are not affected. In the cached VIP products read, the explicit `null as VipVerifyProductsBean?` does nothing, because VipVerifyProductsBean::class.java already gives the type. Passing a plain null is simpler and keeps the same result. When nothing is cached, productsBean is null and updateTime stays empty. A test should check three things: the banner is attached before loading, the update date is formatted as yyyy.MM.dd when the cache holds a bean, and it stays empty when the cache does not.